The restaurant info screen lists no payment methods. The list that should show cash and Visa stays empty, even though the screen builds those two entries. Customers should see which payment methods a restaurant accepts before they order.

In AboutVendorFragment the code fills paymentWaysItem with two PaymentWaysItem entries, one for R.drawable.cash_method and one for R.drawable.visa. Nothing ever connects that list to the paymentWaysRecycleView in the layout, so the RecyclerView has no adapter and renders nothing. The data is there and only the hookup is missing. I'll build a PaymentWayAdapter from context and paymentWaysItem right after the two adds, keep it in the paymentWayAdapter field, and set it as the adapter. Its itemCount should then equal the list size, which is 2.

I look the RecyclerView up with findViewById on the binding's root rather than through a generated binding property. That needs the RecyclerView import. The layout probably already gives the RecyclerView a layout manager, but that still needs a look, because an adapter alone draws nothing. The restaurant-info test should open a restaurant, tap details, and assert that the paymentWaysRecycleView adapter reports 2 items.